The home appointments presenter needs a use case that clears an appointment's stored states, but the DI code has no way to build one. Until something can supply it from the graph's appointment-state repository, the feature graph cannot construct that presenter.

This file holds small factory classes that each take a module and a kind and return one shared instance, such as the snackbar dispatcher that reads module.appGraph.workOrderMessages. Nothing here produces a ClearAppointmentsStateUseCase, yet the AppointmentsPresenter built by the feature graph takes one as a constructor argument. So I need a factory over AdditionalLocationViewModel whose kind 1 builds the use case. The use case takes a lambda that receives an appointment id and calls requestToken on getAppointmentsStateRepository(). That lambda shape is my best reading of how the use case is constructed, and I still need to check it.

I'm using a when over kind with an IllegalArgumentException for any unknown kind, the same style as the new ActivityComponentFactory. That way a miswired kind fails loudly instead of returning null. The caller, probably FeatureComponentFactory, has to reach this factory with kind 1. A test should pin two things: kind 1 forwards the id to requestToken, and any other kind throws.